The side-by-side ad misbehaves in two cases. Loading a second ad stacks a new container on top of the old one, and the old ad keeps answering clicks. Showing again while a hide is still animating takes the ad back off the screen and restores the full-size player. A reload should replace the old ad cleanly, and a show during a hide should leave the ad visible.

Today loadAd builds a fresh adContainer and adds it to mainFrameLayout without looking at any existing one. The old container stays in the layout and its adView is never destroyed, so a click on it still reaches the listener. The plan is to remove the old container and destroy its adView before creating the new one. The second bug is about timing. hide and show each post delayed work on the shared handler: show posts the close button and the removal of the click blocker, and hide posts the restore of the layout. A show issued during a hide lets that pending restore run afterwards, which hides the ad again. Cancelling only the one opposing runnable would mean keeping references to each of them. Each call now begins with handler.removeCallbacksAndMessages(null) instead, which is simpler, but I still need to check that nothing else relies on that handler.

The tests should cover both cases. For the reload, the content view should hold two children, clicking the old ad should fire no events, and the new container should sit at index 1. For the second case: show, wait 600, hide, show again at once, wait 1000. The container should be VISIBLE and playerView should keep the reduced height of 414 - 117.